The upload screen's data binding class refers to helper and lifecycle types that are not part of the standard libraries. Its field-change handlers and executeBindings use unclear names such as androidx.lifecycle.g0_2, f0_2 and a d() accessor. It also pulls drawables and sets text through project-local Checks and DataBindingAdapters classes. The class should bind against the regular AndroidX lifecycle, AppCompat and data-binding adapter APIs instead. Then it compiles and runs like any other generated binding, and the upload screen keeps showing status, progress, name and button states as it does today.

This binding class wires T11UploadViewModel state into the upload fragment's views. onFieldChange switches on ten local field ids and casts each observed object to androidx.lifecycle.g0_2 before handing it to an onChangeViewModel… handler. Each handler ORs its own bit, 0x1 through 0x200, into mDirtyFlags when the field id is BR._all. executeBindings keeps the ten live values in locals typed androidx.lifecycle.f0_2 and reads them with d(). It fetches the button_ripple and button_ripple_disable drawables through Checks.getDrawable, and it sets text on mboundView4, mboundView7, nameEditText and nameErrorTv through DataBindingAdapters.setText. The imports point at support.Checks and adapters.DataBindingAdapters.

None of those names match what the view model and the AndroidX libraries provide. The view model is probably exposing MutableLiveData or LiveData, and the androidx.lifecycle package has no g0_2 or f0_2. The sibling bindings, the coeus play list, the T11 player list and angle adjust, are being moved onto the same real types at the same time. So the cleanest fix is to write this class the way the data binding compiler normally writes it. The observed objects in onFieldChange and the handler parameters become MutableLiveData. The locals in executeBindings become LiveData, and every d() becomes getValue(). Drawables come from AppCompatResources.getDrawable, and text goes through TextViewBindingAdapter.setText, with the imports changed to match. I could keep Checks and DataBindingAdapters and just fix the lifecycle types. But that leaves a dependency on project-local helpers whose behaviour I would have to keep in step with the library by hand, so I'd rather use the library calls directly.

Behaviour has to stay the same. The dirty-bit layout and the masks guarding each view update (0x1820, 0x1801, 0x1808, 0x1802 and the rest) do not move. The null checks before each getValue() and the casts to String, Boolean and Integer also stay. The safeUnbox defaults keep false and 0 for null values. The empty-string rule for uploadStatus and transcodeStatus stays too: "" gives GONE, while null or any non-empty text stays VISIBLE. The combined isUploading/isTranscoding flag still picks between button_ripple_disable and button_ripple for mboundView2, mboundView17 and mboundView18, and still flips enabled state.

A few edge cases need care. TextViewBindingAdapter.setText skips the write when the new text matches the current text. That matters for nameEditText, because it has a two-way listener that writes edits back, and skipping the write avoids resetting the cursor or looping. I should check that the old helper did nothing the library call doesn't. AppCompatResources.getDrawable also resolves vector drawables on older API levels, so the ripple drawables should load at least as well as before. The casts to MutableLiveData in onFieldChange assume the view model really exposes MutableLiveData for all ten fields. If any of them is a plain LiveData the cast would fail at runtime, so I need to confirm that against the view model.

Other places still need a look. Anything else that imported support.Checks or adapters.DataBindingAdapters may need the same switch. The sibling bindings also move text watchers to TextViewBindingAdapter.OnTextChanged, so the callback classes and the build's dependency on the AppCompat and data binding adapter artifacts should be confirmed.

A test should bind a view model with known values and check several things. Empty status strings hide mboundView4 and mboundView7, while non-empty or null strings show them. Both progress fields unbox null to 0. The buttons get the disabled ripple and enabled=false while uploading or transcoding. Changing each MutableLiveData sets exactly its bit in mDirtyFlags and nothing else.